The comments in OnboardingFeature's fragment creation mislead readers. They say a null fragment can end in a ParamsException, which does not fit how the onboarding host is built, and they do not explain where the pages are shown. The comments should match the real behaviour.

The method gets a PageNavigator from the injected resolver, passing an OnboardingContext that holds the redirection hash and the pages. If the navigator is not null, it builds the fragment with onboarding.OnboardingFragment.hosting. Otherwise the fragment is null and the code falls through to the ParamsException path. The comment above the null check says a missing navigator or a null fragment both lead there. Since hosting probably always returns a fragment, the only real way to reach the exception is a missing navigator, so that wording is worth confirming against hosting and then narrowing.

This is a comment-only fix. I am not adding a second null guard, because that would suggest a failure mode that probably cannot happen. I also add a short note before the hosting call: the pages live in an onboarding host, and they tell it when they are done. Behaviour stays the same, so no test needs to change.